The menu classes carry doc comments that repeat what the code already says. WoodLatheMenu's class comment runs long, and the client-side constructors of WoodLatheMenu and FoundryMenu each explain where they are used. The comments should be trimmed to what readers actually need.

WoodLatheMenu's class comment says the lathe's menu is run as the stonecutter's, then restates the flow over two lines: the input offers a list of recipes, a button selects one, and taking its result uses one input item. The one-argument constructor also has a comment saying it is used on the client, where the menu belongs to no block. That constructor only delegates with ContainerLevelAccess.NULL, which already says "no block" to anyone who knows the vanilla menu pattern. FoundryMenu's client constructor has the same kind of comment about the container and data being filled from the server, and its body is just new SimpleContainer and new SimpleContainerData(4).

I'll shorten the class comment to one line that keeps the stonecutter comparison, the button picking a recipe, and one input used per result. I'll drop both constructor comments outright rather than reword them, because the delegation explains itself. Other menus probably carry similar comments and need a look. This is documentation only, so behaviour is unchanged and there is nothing to test beyond the code still compiling.